The palette-based image decoder carries its inline comments and Javadoc in Portuguese, which most people working on the codebase cannot read. They should all be in English so the format handling (the header fields, palette colour conversion, the transparent magenta index, the PNG chunk layout) is understandable at a glance. While we are in there, the transparency lookup in createImage fetches the same palette twice, and the bit depth written into the IHDR chunk goes through an unnecessary byte cast. Clean those up, with no change to the decoded data or the produced images.

The class reads a compact header from a BitStream: the width and height each plus one, the bit depth, the palette size plus one and the palette count. It then decodes each palette's colours, either by converting packed formats such as RGB565 or by taking the raw value as is, stores them in a Hashtable under keys "P0", "P1", and so on, and finally reads the pixel bytes. createImage builds a real PNG in memory. It writes the IHDR, PLTE, and optionally tRNS chunks, each with a CRC, and treats the first palette entry equal to 0xFF00FF as the transparent index. The comments describing all of this are in Portuguese. I'll rewrite them in short English, keeping the same meaning and placement, and I won't rename anything.

Two small code smells sit in createImage. It already holds `palette = getPalette(paletteName)`, yet inside the transparent branch it calls getPalette again into a local `srcPal` and loops over that. The second lookup is redundant. Both calls use the same name, so the loop can run over `palette` directly. This stays correct only if getPalette returns the same colours on both calls and has no side effect. I should check its body to confirm it is a plain lookup, probably against the Hashtable, and doesn't copy or mutate anything. The other smell is `buf.setBits((byte) bitDepth, 8)`. The cast narrows to a signed byte and then widens back to int at the call. For the small values a PNG bit depth can take this is harmless, but it's noise and would sign-extend anything at or above 128. Passing the int straight through is clearer. I still need to check that setBits only writes the low 8 bits of its int argument; if it doesn't, dropping the cast could change the output.

I'm leaving the buffer size arithmetic and the CRC offsets alone, since this is meant to be behaviour-neutral. The transparency detection keeps stopping at the first magenta match, and tRNS is emitted only when an index was found.

For tests, I'd decode a small sample containing a palette with a magenta entry. I'd check that createImage with transparent set produces the same bytes and transparent index as before, and the same image without tRNS when transparent is false. I'd also pin the IHDR bit-depth byte and its CRC for a typical depth such as 8 so that removing the cast can't silently change the header.